When unlocking a message in the unlimited-unlock dialog, the app shows "unlocked successfully" and tells the rest of the UI the message is unlocked even if the server rejects the request. The result should only be shown and broadcast when the unlock actually succeeds, so users aren't misled.

Inside `handleResponse` of the `ResponseObserver` passed along with `messageModel.lifecycle`, the dialog always posts `EventMessage(6217, anchorId, messageId)` on the EventBus and shows `str_unlock_successfully`, then calls `dismissDialog()`. The comment itself says this happens without checking `isSuccess`. So a response that arrives but reports failure, or a null response, still flips any subscribers of event 6217 into an unlocked state and shows a false success toast.

I'll guard the event post and the toast with `response?.isSuccess == true`, which also covers a null response, and keep `dismissDialog()` unconditional so the dialog still closes either way. I'm not adding a failure toast here. The observer may already surface errors elsewhere, and that still needs a look before I show a second message. The comment should be updated to say the event is posted only on success. A test should check that a success response posts event 6217 with both ids and shows the toast, that a failed or null response does neither, and that the dialog is dismissed in all three cases.